The builder that turns an API URI and route planning options into the online routing POST request is a public class. It pretends to be a compiler-generated function reference: it extends a Kotlin internal runtime class, carries a hand-written JVM signature string for `assembleForPost`, and casts its receiver back to the planner on every call. This is fragile and leaks an implementation detail into the public API. It should become an ordinary internal function object over the planner. It must build exactly the same requests, including the same per-leg avoid names, now using the renamed avoid model.

Today `PostRequestFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl` with arity 2, passing the planner as the bound receiver, `OnlineRoutePlanner2::class.java` as the owner, the name "assembleForPost" and a JVM descriptor string. It also implements `Function2<URI, RoutePlanningOptions, Request>`. Inside `invoke` it reads `this.receiver` and casts it to `OnlineRoutePlanner2`, and it does this twice: once into a local and once inline for `addQueryParameters`. Then it builds the base URL with `OnlineRoutePlanner2.buildBaseUrl`, adds query parameters from `planner.config`, and serializes the rest into a JSON body. The class is public, and the only thing keeping the cast honest is the constructor.

The need comes from that shape. `FunctionReferenceImpl` is a Kotlin runtime internal, and nothing here uses the reflective metadata it carries. The descriptor string is an unchecked literal, so it will quietly drift if `assembleForPost` or `RoutePlanningOptions` ever moves. Making the class public exposes a routing internal to SDK users for no reason. The GET counterpart, `AssembleForGetReference`, is already a plain internal class that implements `(URI, RoutePlanningOptions) -> Request` over a private receiver. The POST path should match it.

So I make `PostRequestFunction` internal, give it a `private val planner: OnlineRoutePlanner2`, and have it implement the function type directly. The body keeps its local `planner` binding, now assigned from the field, so the rest of the long method needs no edits. The inline cast before `addQueryParameters` becomes a direct call on `planner`. I considered replacing the class with a real bound reference, `planner::assembleForPost`, at the call site. I keep a named class instead, because the request-building logic lives in this body and callers already construct `PostRequestFunction(planner)`. The doc comment also gets rewritten, since it currently describes the class as a reference with arity 2, which will no longer be true.

Alongside this, the avoid model used for per-leg avoids changes from `AvoidJsonModel` to `RouteAvoid`, and its serializer now targets `RouteAvoid`. The `when` over `Avoid` subtypes must keep emitting exactly the same wire names, such as "tollRoads", "carpools" and "lowEmissionZones". Unknown values must still throw `IllegalArgumentException`. I import `RouteAvoid` from `com.obsatro.sdk.routing.online.infrastructure.request`, which matches the serial name in the descriptor. However, the serializer file imports it from `...online.internal`, so I need to check which package the class actually lives in before this compiles. Other uses of `AvoidJsonModel` in this file, and anywhere else, probably need the same rename.

One behavioural edge case: `FunctionReferenceImpl` gives reference-style `equals`/`hashCode` based on the receiver and name. A plain class falls back to identity. I should check whether anything compares these builders or uses them as keys, for example in caching or test assertions that compare request factories. Reflection on the object, such as reading its `name`, also stops working. Making the class internal means any public-API dump or binary-compatibility baseline listing it needs updating.

Tests should pin down the output rather than the structure. A POST built through `PostRequestFunction(planner)` should carry the same query parameters taken from `planner.config`, the same base URL, and the same JSON body as before for representative options. Leg options covering every `Avoid` subtype should serialize to the expected "name" strings through `RouteAvoid`, and an unsupported avoid should still raise the "Unknown avoid value" error.